The catch blocks in DetailFeatureArticle give their caught exceptions arbitrary, inconsistent names such as h, ia, es, sa, asae and fgh. The names carry no meaning and vary from block to block, which makes the file harder to read and search. The same kind of cleanup is under way in other activities and fragments. I want every catch variable in this class to use one conventional name. Behaviour must stay exactly the same, including that these blocks still swallow their exceptions silently.

Several try/catch blocks in this activity catch Exception and do nothing with it. Each one names the variable differently: h, ia twice, es, sa, asae and fgh. Two of the blocks already use ex for an inner IllegalArgumentException catch nested inside an outer try. So the file mixes one sensible name with a scatter of unclear ones. The same pass elsewhere is renaming unused, unused2, arg0 and volleyError to ex, v and statusCode. I'll follow those conventions so the codebase reads the same everywhere.

The fix is a pure rename to ex in every one of these handlers. I'm not adding logging or narrowing the exception types. The empty bodies are as they are, and changing what gets swallowed or reported is a separate decision. It would also turn a cosmetic cleanup into a behavioural one. Since none of the bodies reference the variable, the new name has no uses to update.

The one edge case is the nested blocks, where an inner catch (IllegalArgumentException ex) sits inside the try of the outer catch that I'm renaming to ex. Java forbids shadowing a local in an enclosing scope. Here, though, the inner ex is scoped to the inner handler, and the outer ex only comes into scope in the outer handler, so the two don't overlap and this compiles. I still need to check each rename compiles, and that no enclosing method or lambda already declares a local named ex. No test can observe a change in behaviour. A clean build is the real check, along with a quick look that the email, Twitter and Facebook share actions still do nothing when they fail.